The settings interface claims the geo licence is always present, even before one has been stored. It also lets callers write null into the brand configuration. Reads of both values should be able to return nothing when nothing is saved, while writes should only accept real values.

Today `SettingsController` declares `geoLicense` as a non-null `String` var, so an implementation has to invent something when nothing has been stored yet. `brandConfiguration` is a nullable var, which also lets any caller assign null through the setter. I want nullable reads and non-null writes for both. A Kotlin property has one type for its getter and setter, so that asymmetry cannot be expressed as a var. I am splitting each into an explicit getter returning a nullable value and a setter taking a non-null argument. Making both plain nullable vars would be simpler, but it keeps null writes possible, which is what I want to rule out. The class comment should drop "beyond geoLicense", since the licence read is now nullable too.

Every implementation of the interface needs new method overrides. Readers of `brandConfiguration` need switching to the getter, such as `IpChangeUseCase` and `GeoLocationUseCase.Request`. Readers of `geoLicense` now have to handle null, which probably touches code I still need to check. Tests should pin down four things: a fresh controller returns null for both values, a stored value reads back unchanged, `IpChangeUseCase` returns false with no brand configuration, and `GeoLocationUseCase` falls back to `GeoLocationType.NotDefined` in that case.